The store filter on the after-sales orders screen does not match what the backend sends for the service-station list. The endpoint now returns one page of stores wrapped in a paging object, not a bare list. The screen still expects a plain list, so the store picker cannot load its entries, and paging through stores breaks. The store list should load again from the paged response, with first-page refresh and later-page appending working as before. A page with no data must count as empty and must not crash. The screen's filter state also needs to be reachable from other code in the same module.

Right now `getStoreListListener(pageNo)` returns a callback typed on `AppResult<List<AfterSalesStoreInfo>>` and takes `result.obj` directly as the list of stores. Its doc comment describes how the list is used. On page 0 it resets `storeCurrent` to 0 and clears `storeTypes`, and the first store becomes the checked one and the station used for orders. Later pages are appended, and an empty later page steps `storeCurrent` back. All of that logic is fine. Only the shape of what arrives is wrong, because the service-station request now hands back a paging wrapper, so the callback type and the request's result type no longer agree.

The fix belongs at the top of the listener. I retype the callback on `AppResult<MultifyPageResult<AfterSalesStoreInfo>>` and pull the list out of the wrapper's `data`, so the rest of the body keeps working on a plain list as it does now. I could instead push the unwrapping into the networking layer and keep the listener on `List`. But the other paged endpoints probably surface the wrapper to callers, and doing the same here keeps them consistent. It also leaves room to use paging metadata later without changing the request's signature again. Whether `Net`'s store-list call already declares the wrapper type still needs a look. If it does not, it has to change in step with this.

The `data` field may be null, for example on an empty page or an odd server reply. I fall back to an empty list so the existing empty-page path handles it. On page 0 that means `storeTypes` ends up cleared and empty. On a later page it means `storeCurrent` is stepped back, which matches the documented behaviour for an empty later page. I also need to check that whatever the page-0 branch does after clearing, such as picking the first store or setting `serviceStationId`, copes with an empty list and does not index into it. If it does not cope, that has to be guarded, not left to throw.

Separately, several pieces of screen state are going from private to internal: `optionRecyAdapter`, `optionOrderAdapter`, `storeTypes`, `serviceStationId`, `category`, `state`, `recoverPartsState`, `repairUserId`, `isChooseType`, `isOverOrder`, `storeCheckPostion` and `datePopupWindow`. Code elsewhere in the module probably needs to read or set them, either logic moved out of the activity or tests. Internal gives that access without exposing them outside the module, so it is the narrowest widening that still works. The remaining fields stay private.

The neighbouring changes are part of the same cleanup. A plain-function form of `formatStoreTimeToString` sits next to the extension and carries a distinct JVM name so the two do not clash. `AfterSalesStoreStateActivity` now sets the phone dialog's listener as a property, and its `onInputUserPhone` accepts a nullable phone. Neither of these touches this listener. I only need to make sure nothing in this activity calls the old setter form.

A test should drive the listener with built results. A page-0 result with stores should replace `storeTypes` and select the first store as described. A page-0 result whose `data` is null should leave `storeTypes` empty without throwing. A later page with stores should append to what is already there. A later page whose `data` is null or empty should move `storeCurrent` back by one. The new internal visibility is what lets such a test check `storeTypes` and `serviceStationId` directly.